In the image-fitting logic of CropShapeView, the local variable holding the scaled dimension is named `width1` in both branches, even though in the first branch it holds a height. This misleads anyone reading or changing the letterbox maths. The variables should be named for what they hold, with no change to behaviour.

The fitting code compares getWidth()/rawBitmap.getWidth() against getHeight()/rawBitmap.getHeight(). When the width ratio is smaller, it scales rawHeight by the view-width ratio and centres the result vertically by setting rawDstRect.top and bottom, with left at 0 and right at getWidth(). Otherwise it scales rawWidth by the view-height ratio and centres it horizontally through rawDstRect.left and right, with top at 0. Both branches store the scaled value in a local called `width1`. In the first branch that is really a height, which the Chinese comment above it confirms, so the name contradicts the arithmetic.

I'll rename it `scaledHeight` in the first branch and `scaledWidth` in the second. That is better than one shared neutral name because each branch centres along a different axis, and the name should say which. This is a pure rename: the expressions, the integer casts and the rounding from integer division all stay the same, so rawDstRect comes out identical. No test needs to change. If any test is written, it should confirm that rawDstRect for both a wide bitmap and a tall bitmap matches what it was before.